The CAR matrix builders in the Areal class carry clutter. There is an extra defensive copy before the result is handed to R, unused locals in CAR_general, and a misspelled "assymetry" comment. I want this tidied so the code reads cleanly, with the computed matrices staying exactly the same.

In the void CAR builder, the result is made by Wd.times(I.minus(Adj)). Its copy() is then taken, and getArray() of that copy goes into R.setArray. times already returns a fresh Matrix that nothing else references, so the copy only allocates a second n-by-n array for nothing. I can pass the product's array straight to setArray. R ends up holding the same values, and no other object shares that backing array. In CAR_general, Adj1 is allocated and never used, and R is just a temporary before the return. Both can go, and the product can be returned directly.

I could also factor out the identity-building loop that both methods share, but I'll keep this a pure cleanup and not restructure. I'll also correct "assymetry" to "asymmetry" in the comment above Is_Symmetry. A test should check that both builders still produce Wd·(I−Adj) for a small adjacency matrix. It should also check that R's contents match what they were before.